The act panels have three problems. A new act can inherit the doctor chosen for the previous act, so it is saved with the wrong doctor. Leaving an edited act can silently drop changes just because some non-essential field is invalid. After saving on close, the rest of the app is not told that the act changed. Acts should keep their own doctor, and an act that can be saved should be offered for saving.

In fillForm the panel fills the person text and the protocol fields, but it never resets the doctor field. A doctor picked for one act stays on the panel and is probably written into the next act loaded into the same panel. Clearing doctor to null at the start of fillForm ties the doctor to each act, and the protocol's own doctor can be set again afterwards if it has one. In the close check, isWrongFields makes the panel close without a prompt whenever any checked field fails, even a missing basis. I switch to isWrongBasicFields, so the panel skips the prompt only when number or fill date is missing, since such a form cannot be saved anyway. The javadoc needs to match.

When the answer is 1, saveProtocol runs but nothing refreshes the journal. I call listener.action(2) after saving, the same notification the save path probably uses. ProtocolPanel2 needs the same three edits. Tests should cover two things. First, a second act on a reused panel has a null doctor surname. Second, an act with only a number and date, and no basis, still asks to be saved.